Some code that reads share-order data calls the creator, club, share-record and participant-list details of the order info as explicit getter methods, such as getTableShareResp(). Today the order info model exposes these only as plain Kotlin properties, so those call sites fail to compile. Both the property form and the explicit getter-method form should work and return the same data, so the share-order screens build again.

ShareOrderInfo is a Serializable data class. It exposes tableShareResp, tableShareClubResp, tableShareCreateUserResp and tableShareParticipantRespList as read-only properties. Kotlin code can only read those through property syntax. Some callers instead call getTableShareResp() and its siblings as ordinary methods, and that does not compile. I can't simply declare a fun getTableShareResp() beside the property, because the property's own JVM getter already has that signature and the two clash. So I'll give each of the four property getters a different JVM name with @get:JvmName, using the bare property name. That frees the get… signature for an explicit function that returns the property. StoreShopDetailInfo.isJoinCompany needs the same pairing.

Keeping the properties, rather than turning them into functions, means the many existing property reads such as mShareOrderLiveData.value?.tableShareCreateUserResp?.nickName keep working untouched. The backing fields and constructor parameters keep their names, so equals, copy, componentN and field-based serialization probably behave as before. tableShareParticipantOrderResp is a var and loginUserTableOrderStatus is not read as a method anywhere, so I'll leave both alone. Any Java caller that relied on the old getter names should still work, since the explicit functions compile to those signatures. A test should pin down that each property and its get… method return the same object, including null.